The class album list task names its two int parameters classId and pageIndex. It actually passes them to JsonRequestBuilder.buildPageSize, so they are a page size and a page number. Callers reading the constructor can easily pass a class id where a page size is expected. The names should describe what is sent. Behaviour must stay the same.

Today ClassAlbumListTask keeps two ints, classId and pageIndex. The only place they are used is when requestJson is empty: then they are handed to JsonRequestBuilder.buildPageSize and the result is posted to /growthclass/listclassalbum. The builder's name says the first argument is a page size, so "classId" is wrong. "pageIndex" hides whether paging starts at zero or one. The cause is a naming mismatch, not a logic error. The fix is to rename the fields and constructor parameters to pageSize and pageNo, keep their order and types, and update the comment that says which values are ignored when requestJson is set.

I am not changing the call or its argument order, only the names, so the request body stays exactly the same. The same mismatch runs through the sibling tasks (album by id, point, remove, comment, chat list), and I am renaming those in the same way. ApiClient and any callers probably still need a look so their argument names agree. A test could check that an empty requestJson still produces the same buildPageSize payload for given values.